The playlist manager service no longer matches the current shared Playlist loader and builder. Its load, age-check, save, cancel and expand paths still call the old member names on Playlist.PlaylistLoader and Playlist.PlaylistBuilder, so the service does not build against the shared Playlist class that the sibling manager services now use. Bring this manager in line with that API so it compiles again. Its behaviour should stay the same: fresh and stale detection, saving, cancelling a running load or expand, and leaving an in-progress save to finish on destroy.

Right now the service treats Playlist.PlaylistLoader as a two-step reader. It calls load(this, filename), checks isCancelled() and isStopped(), and measures the file's age from loader.timestamp against a "now" taken before the load. It calls getPlaylist(this) only when the age check passes, and it writes with save(this, filename). Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy looks at isLoading() or isParsing() on the loader and at isBuilding() or isRunning() on the expander. The expand path builds a PlaylistBuilder from basePlaylist.id and basePlaylist.version, then sets builder.title.

The shared Playlist class has moved to a different vocabulary. The sibling managers now call readHeader to read the file and its time, readPlaylist to parse, writePlaylist to save, isFailed for the error check and createdTime for the age. They use the LoadState enum, isLoading/isSaving on the loader and isWaiting/isRunning on the expander. So this manager fails to compile until it is moved over. The fix is a mechanical rename to those members, not a reworking of the flow. The two-step read still matters here: parsing waits until after the age check, so a stale file is never parsed. readHeader followed by readPlaylist keeps that split, and I keep the "now" capture ahead of readHeader.

A few mappings need care. isStopped becomes isFailed. The nearby comments still talk about a "stopped" load leaving the status at LOADING, and that meaning carries over: a failed header read skips the age check and leaves the status as it was. In onDestroy, isParsing becomes isSaving, which matches the other managers. The outer status != SAVING guard stays, so a save in progress is still left to run to completion. The builder constructor now takes a name rather than a version, so I pass basePlaylist.name. The later assignment to builder.name then just sets the same value again. I leave it, because it matches how the other fields are copied. The fields set after author, and the call that adds the tracks, probably need the same renaming as in the other manager, where info became link and expand became addTracks. I need to check that part of this method before calling it done.

I also need a project-wide search for any remaining State.CANCELLED, timestamp or getPlaylist uses on the loader in this class, including the cancel handler. That handler sets the loader state and calls expander.cancel(), and expander.cancel() keeps its name.

Tests should pin down the age logic. With the file's createdTime inside maxAge the status is FRESH and a playlist comes back. Past maxAge, or with a createdTime in the future, the status is STALE and readPlaylist is never called. A maxAge of zero or less skips the check. Other cases: a failed read leaves the status untouched; cancelling during a load sets LoadState.CANCELLED and reports the cancel; onDestroy while the status is SAVING does not cancel the loader, but does cancel a waiting or running expander; and a successful writePlaylist sets SAVED and sends the saved broadcast.